The widget test places every clock widget with android.R.layout.simple_list_item_1, a layout that contains no clock. Because of that, the test only checks what each provider pushes in its update. It says nothing about what a launcher actually shows when it places the widget using the layout that the widget's own metadata declares. Each widget should instead be placed the way a real launcher would place it: with the initial layout named by the appwidget-provider declaration that the provider's manifest entry points to. That way a broken or mismatched declaration gets caught by the test.

Right now `widgetsAndTheWidgetScreen` loops over the eight provider classes. For each one it calls `ShadowAppWidgetManager.createWidget` with `android.R.layout.simple_list_item_1`, then inspects the view returned by `getViewFor`. For the first six it looks up `R.id.clockHour` and checks the text is two digits. The placeholder layout has no clock, so whatever passes has come entirely from the provider's update. The test never reads the manifest receiver or the appwidget-provider XML. A wrong `initialLayout`, or metadata pointing at the wrong resource, would go unnoticed.

I want the layout to be looked up rather than hard-coded. A small static helper in the test class can do this. It gets the receiver `ActivityInfo` from the package manager with `GET_META_DATA`, reads the XML resource id stored under `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER`, and advances the parser to the first start tag. It then returns the `initialLayout` attribute in the android namespace, defaulting to 0. I could map each class to a layout constant by hand, but that would copy the declarations instead of checking them. Reading through the manifest is what ties the test to what a launcher would actually see.

The package-manager call and the parser both throw checked exceptions, so the helper and the test method need `throws Exception`. Some edge cases probably need a look. If a receiver has no metadata, `metaData` is null and the test errors out, which is acceptable as a failure signal. If the attribute is missing, it returns 0, and `createWidget` would then likely fail. The existing assertions about hour text and tap targets stay as they are. The loop comment should also change, since it currently describes the old no-clock placement.